The link notifications list pages incorrectly. After the first page loads, the request for the next page does not know where the first page ended. A first page of 19 notifications can be treated as a full page only because a placeholder entry was added to it. Pulling to refresh keeps the old page position. Paging should follow only what the server returns, and a refresh should start again from the top.

In the response handler, `lastMessageId` is updated only in the branch for later pages, where `adapter.b` appends. A first-page load through `adapter.a` never sets it, so the second request probably goes out with a null or stale cursor. That branch also reads the last element without checking for an empty list. The full-page check reads `result.data.size() == 20` after the page-1 placeholder may have been inserted. That insert happens when `UserSession.getProfileLevel() <= -1`, the size is above 1 and the user type is 2. So 19 real items plus the placeholder advance `pageIndex` when `adapter.g()` should end loading. On a type 8 event, `onRefreshEvent` calls `requestLinkNotify()` but leaves `pageIndex` and `lastMessageId` as they are.

I'll record the server count in a local before the placeholder insert and base the page decision on it. I'll set `lastMessageId` after either adapter call, guarded by a non-empty check. The placeholder goes in after the first entry and only when there are more than one, so the last element should still be a real notification. It's worth confirming that the insert index really is 1. The refresh handler should reset `pageIndex` to 1 and clear `lastMessageId` before requesting. Tests should cover these cases: a first page of 20 sets the cursor and advances the page; 19 items plus the placeholder calls `adapter.g()`; an empty later page doesn't crash; and a refresh starts again from page 1.